The JalvaRel history list no longer builds against the shared modules it depends on. The list's item model, the image-loading helper, the layout ids and the generated view bindings are now found under different packages and names. The adapter and its hosting fragment still use the old ones, so the screen fails to compile. The list should build and behave as before: title rows show a title and subtitle, and game rows show name, date, bet, logo and status. Tapping a game row should still open that game's bet history.

Today `JalvaRelAdapter` imports its item model from the jalvarel model package. It also imports `loadImageWithPlaceholder` as a free function that takes the view and the URI, and inflates game rows from `LayoutIds.historyGameLayout`. It binds game rows through `historyItemName`, `historyItemDate` and `historyItemBet` on `HistoryItemBinding`, and title rows through `binding.component`. None of these resolve any more. The item type is now the `HistoryItem` in the DI core package. The image helper is an extension on the image view. The layout constant is `historyItem`. The generated binding fields have new names.

To keep the change small I import `HistoryItem` under the alias `JalvaRelListItemModel`. That way the `ListAdapter` type parameter, the diff callback and `JalvaRelListItemModel.Title` in `bindTitle` stay as they are. I prefer this to renaming the type across the whole adapter. It still needs a look that `HistoryItem` has a `Title` subtype with `title` and `subtitle`, and a game variant that carries `model`. The field the name now binds to is called `blockingMessage`, which is an odd name for an item label. I'll check it against the layout so the name doesn't end up in the wrong view. I also give the empty `companion object` a body.

The fragment has to follow in the same move. It should take its component from the context's `jalvaRelComponent`, use the renamed `recyclerView` and `loadingComponent` binding fields, and call `getState()` and `getNavigationEvents()`. It should hand data to the adapter with `submitList`, build the intent with `BetHistoryNavigator.buildActivity`, and add the spacing decoration with `addItemDecoration`. A test should pin down four things. A game row shows name, date and bet in the intended views. Its logo loads with the placeholder. A click passes the model to the selection listener. A title row sets both title and subtitle.